The Parcelable classes use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means, which is an array size in one case and write flags in the other. Readers have to look up the Android contract to find out. The parameters should carry descriptive names so the code explains itself, and nothing about behaviour should change.

In `ReactionAnimationBounds`, the creator's `newArray(int i)` allocates an array of length `i`, and `writeToParcel(Parcel parcel, int i)` ignores its int and writes height, width, x and y as doubles. The name `i` reads like a loop index, but the framework passes a requested length to one method and parcelable write flags to the other. I'll name them `size` and `flags`. Those are the names the `Parcelable` and `Parcelable.Creator` interfaces use, so readers meet the same terms here as in the platform docs. Java doesn't bind parameter names to the overridden signature, so callers and subclasses are unaffected.

The same pattern appears across many other Parcelable classes and standalone creators, so I'll rename consistently everywhere. `FaceBoxStub` actually forwards the int to `writeParcelable`, so there the forwarded argument has to change along with the parameter. The write order is untouched. Since this is a pure rename, the existing parcel round-trip tests, if any, should still pass unchanged. A round-trip check per class would confirm that.